The gift premium button's constructors set the background with a bare 0 plus a comment explaining that 0 means fully transparent. That magic number is unclear to readers. Make the transparent background self-explanatory and consistent across both constructors, with no change in behaviour.

Both constructors of GiftPremiumButton set the present image, use FIT_CENTER scaling, and call setBackgroundColor(0). Only the first constructor has a comment explaining that colour 0 means fully transparent, so the one that takes an AttributeSet reads as an unexplained literal. An ARGB int of 0 is transparent black, which is exactly what the platform constant Color.TRANSPARENT holds. I can therefore use the named constant in both places without changing what gets drawn.

That means importing android.graphics.Color and rewording the comment to state intent rather than explain the number. I am not pulling the shared setup into a helper or an init block. That would be a bigger structural change than this cleanup needs, so I leave it for a separate effort. Nothing outside this class should need touching. A test, if one is wanted, could pin down that the button from each constructor ends up with a transparent background colour.